The push dialog titles in PPSPushActivity now break the build. The dialog class's title fields for game activity, award and announcement are no longer named in upper case. PPSPushActivity has to use the new names so it compiles again and shows the same titles for each push type.

PPSPushActivity sets the title on pushDialog in three branches. One handles the game-activity push, one the award push, and one the PUSH type. Each branch reads a constant-style field from the dialog instance: GAMEACTIVITY, AWARD or ANNOUNCEMENT. The dialog class has probably renamed these fields to gameactivity, award and announcement, since this file is being changed at the same time. Until the references match, the activity does not compile. The fix is to switch each reference to the lower-case name and keep the title, url and show sequence in every branch as it is.

I keep reading the fields through the pushDialog instance, as the code does now. Reaching them through the class would be a separate change. Other callers of these fields still need a look. The GAME_AD branch sets no such title in the code I can see. A test should check that each push type still gets its title, and that the dialog still gets its url and is shown.